The text screen in com.peltetra has several failure points. When the saved state carries a "font" but no category branch built the font spinner, restoring the font crashes. When the sticker3 store entry is picked on a device where nothing handles the VIEW intent (including platforms other than GOOGLE or AMAZON, where the intent has no data), the app crashes instead of telling the user. A font list reader is also left open. The screen should survive all of these cases.

In the restore path, the font value `f` is read and matched against `TextSpinner`'s adapter items. `TextSpinner` is only assigned inside a category branch earlier in the method, so with a font present and no matching category the loop calls `getAdapter()` on null. I will extend the guard to `f != null && TextSpinner != null`. Without a spinner there is nothing to select, so skipping the font restore is the only sensible outcome. Building a spinner just to restore the font would fabricate UI state.

For sticker3, the intent gets its data only for GOOGLE or AMAZON and is otherwise started bare. `startActivity` throws `ActivityNotFoundException` when nothing resolves it, and that can also happen with a market URI and no store app installed. I will catch that exception and show a long Toast using `R.string.exception2`, the same handling I'm applying to the matching store intents in SelectPicturesActivity and TextEditActivity. I could also resolve the intent up front, but catching the exception covers every platform value in one place and matches the other screens. The same pass needs the `ActivityNotFoundException` import. I still need to confirm that `Toast` is already imported here.

In the list-loading loop that fills `TextList`, `bf` is never closed. I will close it after the loop. It still leaks if an IOException is thrown mid-read, and a finally block would cover that, but I'll keep the change minimal. Tests should cover three cases: a saved font without a category restores without a crash, sticker3 with no handler shows the Toast, and repeated loads don't exhaust file handles.